Our Robolectric test classes each carry their own copies of the same small helpers. There is one for tapping the positive button of the current dialog and one for counting rows in a database table. The copies have drifted: some idle the main looper after the tap and some do not. The name `count` also means two different things, rows in a ListView in one class and matching rows in a table in others. I want one shared, consistent version of these helpers that every test inherits. New tests should not copy them again, and calls should read unambiguously.

Right now MyBusTest defines a static `yes()` that clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. StationFavoriteTest has the same body. SearchbusStation3Test and StationArriveinfoTest each have a `yes()` that clicks but never idles, plus an identical `count(String tableAndWhere)` that runs "select 1 from" plus the argument and returns the cursor's row count. MyBusTest also has `count(Activity, int)`, which returns the adapter count of a ListView. HomeTest and FavoriteAllTest static-import that one along with `yes`. That is four copies of one idea, with two behaviours for a dialog tap.

All of these classes already extend AppTestBase, so that is where the helpers belong. I'll put `yes()` there in the variant that idles the looper. A tap should leave the click's posted work run, and the version in MyBusTest and StationFavoriteTest that most tests already use does exactly that. `count(String)` goes next to it with a short doc comment. The local copies and the imports that only they needed go away: DialogInterface, ShadowAlertDialog, Looper where unused, and DataAccess.

The naming clash is what forces more than a pure move. If AppTestBase gains `count(String)`, HomeTest and FavoriteAllTest can no longer reach `MyBusTest.count(Activity, int)` through a static import. A method inherited from the superclass shadows a single-static-import of the same name, so `count(screen, R.id.detaillist_favorite)` would resolve only against the String overload and fail to compile. I could keep calling it qualified as `MyBusTest.count(...)` everywhere, but that is noisy and leaves one name with two meanings. Renaming the ListView helper to `listCount` fixes both problems. It means touching every call site in MyBusTest, HomeTest and FavoriteAllTest, and the static imports in the latter two. The same shadowing reason is why the `yes` static imports from MyBusTest must be dropped. The inherited one takes over.

TargetStationTest has its own `count` that takes a full SQL query and returns an integer result. ForwardStationTest calls it qualified, e.g. `TargetStationTest.count("select count(*) from TMYBUS")`. It takes a String just like the new base helper but means something quite different. I'll rename it to `queryInt` so the String-taking `count` in the hierarchy has one meaning. Its other call sites still need a look.

The one behavioural edge is that SearchbusStation3Test and StationArriveinfoTest will now idle the main looper after every `yes()`. Any assertion there that quietly depended on the click's effects not yet having run, or that idles explicitly afterward, should be checked. The extra idle is probably harmless, since idling twice is a no-op. MyBusTest may also be left with now-unused imports such as AlertDialog or ShadowAlertDialog, depending on what else in the file uses them. HomeTest's `assertTrue` import looks unused and can go while I'm there.

No new test is needed, because the existing suite is the test. Everything has to compile with the static imports resolving to the intended helpers. The MyBus, Home and FavoriteAll list-count checks must still pass, including the case of zero rows after deletion. Those two station tests must still pass now that `yes()` idles.